Several consistency bugs sit in the entity manager. When a workspace item moves under a different top-level workspace, its descendants keep resolving to the old top workspace because a cached answer is reused. Importing users whose DTO carries no group list crashes instead of leaving the user with no groups. Hard-deleted items stay in the search index after commit. A database-stored page with only one of its two text fields loaded can be migrated to external storage and lose the unloaded text. All four should behave correctly.

In both item-save paths I compute the top workspace with findTopWorkspaceIdForItem and overwrite rootId. The item itself gets the right value, but topWorkspaceCache still holds the old tops of its descendants, which are resolved through their ancestors. I compare the new top with the current rootId using Objects.equals, since either can be null, and clear the whole cache only when they differ. Evicting just the descendants would mean walking the subtree, and I can't be sure which cache keys refer to them. Moves that change the top are probably rare, so a full clear is cheap enough, and ordinary saves leave the cache alone. The same guard goes in both save methods. A test should move a parent under another workspace and check that its child then reports the new top.

In the user import loop I clear getGroupIds() and then iterate uDto.getGroupIds() without a null check, so a DTO with no group list throws. With a guard added, the user ends up with an empty group set. In the hard-delete branch I evict parentTypeCache and log the change, but the search index is never updated. I call removeFromIndexAfterCommit(item.getId()) so the index only changes once the deletion really commits. I should check that this helper defers work the way its name suggests.

For page storage, the check uses Hibernate.isPropertyInitialized. A DATABASE page currently moves to the configured default when either content or plainText is loaded. Writing it out externally with one field unloaded would leave that text unreadable from the new external path. So I require both fields to be loaded and otherwise keep the page in DATABASE, and I update the comment to match. Tests should cover a partially loaded page staying in DATABASE and a fully loaded page migrating.